The Robolectric test classes each carry their own copy of the same small helpers: tapping a row in the navigation drawer and letting the UI settle, reading a TextView's text, and finding which fragment is shown in the content frame. SyncActionsTest even reaches into UserProfileTest to borrow that class's package-private drawer helper. This cross-test coupling and duplication make the tests harder to maintain and to read. The goal is one shared way for all these tests to open a drawer row, read a view's text and check the shown fragment. Test behaviour must not change.

Right now SyncActionsTest opens drawer entries by calling UserProfileTest.drawer, a static package-private method. That method finds R.id.drawer_list, calls performItemClick with the adapter's view for the position, and then calls Fixtures.settle. NavigationTest has tapRow, which does the same click but does not settle, and then slides the drawer shut. LogbookTest's logbook() repeats the click for row 1 after completing the profile. UserProfileTest and NavigationTest also each keep a private helper to read a TextView's text or to get the fragment in R.id.content_frame. A test class should not depend on another test class's internals, and each copy can drift away from the others.

Fixtures is already the shared helper class these tests use for settle, enter, importDives and pickBirthday, so the helpers belong there. I plan three statics. openDrawerRow(activity, position) clicks the row and settles. text has one overload that takes an activity and one that takes a row view, so diveRows can use it too. shownFragment(activity) returns the fragment in the content frame. An alternative is a common base test class, but the tests already call Fixtures statically, so a base class would add inheritance for no gain.

One edge case is that NavigationTest's tapRow never settled before calling slideDrawer. If it now goes through openDrawerRow, the extra settle runs before the drawer slides. I need to check that its assertions about drawer open or closed state and the fragment shown still hold. They probably do, because settling only runs pending main-looper work. The position argument also has to stay exactly as each caller passes it: row 1 for the logbook, and MainActivity.MENU_ITEM_USER_SETTINGS for the profile.

Beyond this file, I have to remove UserProfileTest.drawer and its text helper, NavigationTest's shown helper, and LogbookTest's inlined click, along with the imports that become unused. This is a refactor of test code, so the check is that every existing test passes unchanged. In particular, the sync tests must still open the logbook and the profile screen, and the hint and confirm dialogs must still appear in the same order.